The toolbar's back/navigation click handler on the restore-password screen is a class called RestorePasswordClickListener2. That name says nothing about what it does, and it is easy to mix up with RestorePasswordClickListener. It should get a descriptive name that says it handles toolbar navigation, so readers can tell the two listeners apart.

In RestorePasswordFragment, the toolbar setup sets the title to R.string.restore_password. It then attaches `new RestorePasswordClickListener2(this)` as the toolbar's navigation click listener. That class is a plain View.OnClickListener that holds the fragment, and its file imports NavHostFragment, so it probably navigates back. The "2" suffix only marks it as a second listener next to RestorePasswordClickListener and says nothing about its role. I rename it to RestorePasswordNavigationClickListener, which matches where it is used. I am not folding it into the existing listener or turning it into a lambda, because this is a rename only and behavior stays the same.

The class file has to be moved and renamed. Its declaration, constructor name and the import and instantiation in the fragment all need updating. Any other references, such as other callers or keep rules, still need a search. There is no logic change to test. Compiling is the main check, plus making sure that tapping the toolbar navigation icon still behaves as before.